When someone saves a leads goal on the profile screen and leaves the app before the service answers, the answer is lost. The progress dialog then stays up on return and the goal label never updates. The screen should still receive a goal-save answer that arrives while it is in the background, so the spinner closes and the result shows.

ProfileFragment registers with the Otto bus in onResume and unregisters in onPause. A SaveExhibitorSettingResponseEvent posted while the fragment is paused is never delivered to onLeadGoalResponseEvent, and mProgressDialog keeps spinning. I will move registration to onCreate and unregistration to onDestroy, matching what LoginActivity and LeadsGoalActivity do. Otto throws when it unregisters an object that is not registered, so register and unregister have to stay a pair. onCreate and onDestroy run once each per instance, so they pair cleanly. Holding the event for replay on resume would add more state than the lifecycle move does.

Since the handler can now fire any time between create and destroy, it may run when no save started, or when the view is gone. So I guard mProgressDialog against null before dismissing it. Whether the label update after a successful save touches views that may already be null still needs a look. A test should pause the host activity with leaveUntil until the save answer is posted, resume it, and check that the dialog is dismissed.